The window helper that hides or shows the status and navigation bars has a name and parameter that read backwards. Passing true shows the bars and leaves full screen, so every caller looks wrong. It should say what it does, so the photo-expand and camera code read correctly.

Today, `ViewUtils.setFullScreen(activity, fullscreen)` does the following on SDK 19 and up when `fullscreen` is true: it clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN`. In other words, true brings the system bars back. Callers follow that meaning. `animateScaleTo` and `CameraPreviewFragment.onActivityCreated` pass false to hide the bars. `animateScaleFrom` and `onDestroyView` pass true to restore them. The behaviour is right, but the name says the opposite, and the comment in the preview fragment already shows the confusion.

I could flip the implementation to match the name and invert every argument. That touches logic and risks a missed caller. Renaming to `setSystemBarsShown(activity, shown)` keeps every call site's boolean and the flag handling exactly as they are. I still need to search the project for any other callers, and the wording of nearby comments needs a look. A test should check that shown=true clears `FLAG_FULLSCREEN` and sets `FLAG_FORCE_NOT_FULLSCREEN`, and that false clears `FLAG_FORCE_NOT_FULLSCREEN`.